The preprocessing tests in CFamilyPreprocessingAndParsingTest are split across three parameterized methods, and each one runs the same boilerplate: set the preprocessor feature toggle, build a TokenElementContext, assert on the filtered preprocessed tokens, clear the toggle. The second and third methods only add a few more macro and #if cases to what the first already covers. I want them folded into one test that checks every case in a single source and a single expected token string, for both values of the toggle. Every case the three tests cover today must still be checked.

The test class has a variadic-macro test and two siblings, evaluatesIfConditions and expandsMacrosAsTheStandardDoes. Each is parameterized over the USE_NEW_PREPROCESSOR toggle and compares the FILTERED_PREPROCESSED token text of a small C source with an expected string. The setup and teardown is identical in all three. Only the source text and the expected output differ. So I merge the sources into the first test, join the expected strings, and delete the other two methods.

I can't just paste the sources together because some names collide. The third test defines a variadic F(x, ...), but the first test already has a recursive F(x) whose expansion F ( 2 + 1 ) is expected. If both are in one file, one definition replaces the other and an expected result changes. I rename the variadic one to G, which isn't defined anywhere else in the merged source, and update its use to G(a, , b). The if-conditions test has a guard #ifndef G that depends on G being undefined. With G now a macro, that guard would drop int a, so I rename the guard to GUARD. S, A, B and C don't clash with STR, XSTR, LOG or V, so they keep their names.

Order matters too. The #undef V and the #ifdef V / #if 1 / #else / #endif block end by emitting int end. I put the new macro definitions right after #define F(x), and their uses (S(eth0), G(a, , b), C) at the end of the existing uses line, before #undef V. The #if-condition blocks go after the #endif that closes the dropped region. The expected output then reads: the first test's tokens up to F ( 2 + 1 ) ;, then "eth0" ; g ( a , , b ) ; A B ;, then int end ;, then int a ; int b ; int c ; int d ;. None of the #if conditions (a hex literal, a literal beyond int, integer division) use macros defined earlier, so evaluating them after the new defines should give the same results as before.

One thing to check is the mutual recursion. A and B name each other, and C expands to A B. The expected A B ; depends on each name being blocked only inside its own expansion. Putting these defines in the same file as F, LOG and STR shouldn't change that, since none of those macros mention A, B or C. Another is the empty first variadic argument. G(a, , b) should still give g ( a , , b ), where the empty argument is the first variadic one, not x. The GNU-comma case in LOG is unrelated.

I also rewrite the Javadoc of the surviving method so it lists every case now covered: variadic macros with the GNU comma and with an empty first variadic argument, stringification of quotes, of an expanded argument and of a parameter named like a directive, recursion that stops, two macros naming each other, #undef, the nested #if in a dropped region, and the #if conditions (comment on the guard, hex literal, literal beyond int, C integer division). The file name a.c, the language ELanguage.C, and the try/finally that clears the system property all stay the same.

What the test has to pin down is one exact token string for both toggle values. It must still fail if either preprocessor mishandles any of the merged cases. Since every earlier expected token sequence appears in order inside the new string, no assertion gets weaker. A failure now points to a single method instead of three, which is the cost of merging. The expected string is long, so I split it across lines with concatenation to keep it readable.